On the movie details screen, the subtitle delay the user saved in the subtitle settings is not applied to the inline preview. Cues do not reach this screen's subtitle view through the delay processing, so they show at the wrong time. Leaving for the full-screen player should also not leave this screen's delay handling in the way of the player's own. The release date is also misread: a day-first date like "15-03-2023" is taken as year-first and shown as a wrong date. It should display as 15/03/2023.

Today joinSharedPlayer takes only the shared ExoPlayer from ExoPlayerManager and its DefaultTrackSelector. The renderers factory that holds the delay processor is never picked up here, and the processor is never pointed at playerView's SubtitleView. So the saved delay has nothing on this screen to act through. I also take delayedRenderersFactory from exoPlayerManager.getRenderersFactory() and call initializeSubtitleProcessor with playerView.getSubtitleView(). That way the shared player and this screen's view stay wired together and I don't build a second factory. The getter can return null, so I guard for that.

Since the processor is bound to this screen's view, onPause has to release it. I do that after exoPlayerManager.onPause() and before releasePlayer(), so a full-screen player can set up its own processor on its own view. onResume then joins the shared player again and re-binds, which still needs a check that onResume really goes through joinSharedPlayer.

For the dates, formatDateToBrazilian tries each SimpleDateFormat in order, and lenient parsing lets a year-first pattern accept "15-03-2023" and roll the fields into a nonsense date. Calling setLenient(false) on each format before parse makes that pattern throw, so the day-first one wins. ModalTitleDetailsFragment and SerieActivityEspecifica need the same fix so all screens agree. Tests should pin the subtitle line and the details modal showing "15/03/2023". They should also check that a saved subtitle_delay of 1.5 is what the manager's renderers factory reports once playback has run a second.